Many paginated screens and their presenters each hardcode a page size of 10. Presenters use it as the request limit, and views use it to decide whether loading has reached the end. The size should be defined once and shared, so the two uses cannot drift apart if it changes.

In UserTeacherEventActivity the load-more logic sets loadMoreEnd when the response is empty or when data.size() < 10. The literal 10 is only right if the presenter actually requested 10 items. The same pairing shows up across the app. Presenters such as AppLoginHistoryPresenterImpl, SystemMessagePresenterImpl, SearchPresenterImpl and MeBillPresenterImpl pass 10 as the limit. Activities like MeBillActivity and AppLoginHistoryActivity compare the result size against 10. If someone changes one side and not the other, the views either stop paging too early or keep firing empty load-more requests.

I'll use a single constant, HttpManager.PAGE_LIMIT, and replace the literals on both sides. HttpManager is already the HTTP entry point, so it is a natural home for it. A per-screen constant would not remove the coupling between each view and its presenter.

In this file the change is the import plus swapping the literal. The "full page of 10" comment goes stale if the value changes. I also still need to check that the presenter behind this activity requests PAGE_LIMIT items. A test should verify that a response of exactly PAGE_LIMIT items leaves load-more enabled, and that one item fewer ends it.